In the drop-address suggestions list, a row whose result has no full address or no heading address can show text left over from an earlier result as the list scrolls. Rows with missing fields should appear blank instead of showing another place's address.

Right now setData in the view holder writes mFullAddress into mFullAddressTv and mHeadingAddress into mSubLocalityTv only when TextUtils.isEmpty says the value is non-empty. Otherwise it leaves the view untouched. The doc comment even admits that empty fields are skipped rather than cleared. RecyclerView reuses holders, so a recycled row keeps whatever the previous item put there, and the user sees the wrong address next to a new suggestion. The fix is an else branch on each field that sets the text to an empty string.

I am choosing to blank the field rather than hide the view, because hiding would change the row layout and each bind would then have to restore visibility. I also rewrite the doc comment so it describes clearing. A test should bind a holder to a model with both fields set, then rebind it to one where either field is null or empty, and check that the matching TextView is empty.